The settings and scheduling controllers, this business search screen among them, no longer compile against the current BaseController. They should build again without any change in behaviour: the same search-hint title and no layout resource id, with the view still coming from view binding.

This controller overrides `title` and `layoutRes` as Kotlin properties with getters. BaseController probably declares them as overridable `getTitle()` and `getLayoutRes()` methods now, so those property overrides no longer match anything. Every subclass needs the same fix, including ResourceProfileView, SchedulingView, the lead-time and confirmation views, and `viewOrientation` in ExportReviewView. I'll turn each override into a function that returns exactly what the getter returned: `context.getString(R.string.search_hint)` and 0. Dropping the base-class members would be a larger change than these mechanical fixes.

In `inflateView`, `viewBinding.root` probably no longer type-checks as the declared `ViewGroup` return, so I cast it explicitly. That cast only holds if the root of ViewBusinessSearchSettingsBinding really is a ViewGroup, which I still need to confirm. Call sites elsewhere, such as the template adapter setter and the model's preview flag, need adjusting too. The check that matters is a clean build, then opening the screen to confirm the title and the inflated view.